In the big-image viewer, swiping away from a GIF page to a normal image leaves that normal page stale. A picture that finished loading while the GIF was on screen still shows its loading state on return. Leaving a GIF should pause it and still refresh the page being entered.

In onReChoiceRefresh, if the page being left is an ImgControlGif, I pause it with setGifState(false) and return at once. Whatever follows for a normal current page never runs. So a normal image whose data arrived while the GIF was showing is never redrawn when the user swipes back to it. The fix is to stop treating the two cases as exclusive. I pause the old GIF with no early return. Then, as a separate check, if the new page is a GIF, I start it and return. Otherwise control falls through to the normal-page refresh. Swiping from one GIF to another now pauses the first and starts the second. Before, the second never started.

The test builds a slow first image that decodes only after the pager is on the GIF page. It then swipes back and asserts the view is no longer loading, has the right uri, and has the 60-pixel-wide drawable. It also asserts that each ImgControlBase equals itself. ImgControlGif.equals currently calls view.equals(o) on the wrapper, so comparisons of the wrapper itself fail. It needs to compare the wrapped views, probably because of how controls are looked up.